The nearby screen still builds against the old call-permission listener and the old invite intent builder API, both of which have been replaced elsewhere in the app. NearbyFragment needs to move to the new permission callback contract and to the renamed invite builder entry point and type enum, so the module compiles again. Behaviour must stay the same: refresh the nearby list when permission is granted (only while the fragment is added), do nothing on denial, and keep inviting by email, by SMS, or through the generic invite flow exactly as before.

NearbyFragment currently implements CallPermissionListener and overrides onPermissionGranted, onPermissionDenied and onPermissionBlocked. It also starts invites with InviteActivity.IntentBuilder.from(...), using InviteActivity.Type.EMAIL or Type.SMS from the menu bottom sheet, and from(rootContext()) in the fallback path when FT_INVITE_SIMPLIFIED is off. The permission library and the invite builder have both changed. The new PermissionCallback interface names its methods onGranted and onDenied. The builder now uses create(...), and its enum is InviteType. So the old references no longer resolve.

I am switching the interface and renaming the two callbacks to match. The body of the grant handler does not change, including its early return when the fragment is not added, because callbacks can still arrive after detach. The new callback has no "blocked" method, so onPermissionBlocked can no longer carry override. I keep it as a plain no-op function rather than delete it, in case something calls it directly. That is probably not the case, and I should check. This fits the pattern elsewhere in this migration, where isBackNavigationAllowed, isCompletionRequired, isBackAllowed and shouldShowNavigation drop their override for the same reason. For the invites I only swap from for create and Type for InviteType, and I leave the flag check and InviteSheetHelper alone.

I should confirm that PermissionCallback declares nothing beyond onGranted and onDenied that the fragment would also need to implement. I should also make sure whoever registers the fragment as a listener now expects the new type. A test should show that a grant while the fragment is added reloads the list, and that a grant after detach leaves the list untouched. It should also show that each invite menu item starts InviteActivity with the matching InviteType, and that the fallback path still launches the generic invite screen.